Several spots in the game class cast a value to the type it already has: short reads cast to short, an int quotient cast to int, already-masked tile bytes cast to int, record bytes cast to byte, and an int key index cast to int before shifting. These casts add noise, make readers wonder whether a narrowing or sign change is meant, and can set off redundant-cast warnings. Please drop them so the intent is plain. Behaviour must not change: actor restore, the HP frame position, tile and flip reading, sound settings loading, and pointer key handling all work exactly as now.

When actors are restored from `s_actorInfo`, the code wraps `Mem_GetShort` reads in `(short)` for `_nCrtAnim` and `_nCrtAFrame`. Yet `m_pX` and `m_pY` take the same call's result with no cast at all. So `Mem_GetShort` probably already returns a short, or the target fields accept it as is. Either way the cast does nothing. I still want the compiler to confirm the types line up, because if either field is narrower than the return type, dropping the cast would be a compile error, not a silent change. The type 27 and anim 5 check, with its `(short)` literals, stays as it is.

In the HP bar, the offset is `(int)((s_max_hp)/20)*42-190`. `s_max_hp` is an integer, so dividing by 20 already truncates toward zero and yields an int. The cast binds only to the quotient, so writing `(s_max_hp/20)*42-190` keeps the same order: divide first, then multiply, then subtract. I keep the parentheses around the division so nobody later reads it as `s_max_hp/(20*42)`. The comment's examples still hold: 40 gives 2*42-190 = -106, and 100 gives 5*42-190 = 20.

For tile drawing, `s_mapDataF[...] & 255` and `s_mapFlipF[... >> 2] & 255` are already ints, since the bitwise and promotes the byte. The mask is what matters here. It turns a negative byte into 0–255, so tile ids above 127 and flip bytes with the top bit set read correctly. The `(int)` wrappers are pure clutter, but the `& 255` must stay. Removing it by mistake would hand negative indices to `tileId` and break the shift-based flip extraction. The 255 empty-cell test above it stays as it is.

In the options case 23, `soundBGM` and `soundSFX` are set from `s_recordData[138]` and `[139]` through a `(byte)` cast. Since the assignment compiles without it, the targets must be at least as wide as the array elements, probably both byte. The values and the `== 0` checks that set `s_soundBGMOn` are unaffected. In the pointer handlers, `keyIndex` comes from `checkPointerKeyIndex` as an int, so `2 << (int)(keyIndex)` is just `2 << keyIndex`. This covers both the drag path guarded by `IsKeyPressed` and the press path in `pointerPressed`. The `!= -1` guard still runs before any shift, so a negative shift count never comes up.

I prefer removing the casts in place over adding helpers or changing field types. The goal is readability with byte-identical semantics. Widening fields or changing what `Mem_GetShort` returns would ripple into save data and other callers, and that is a different task. I'm not touching other redundant casts elsewhere in the file in this pass. They still need a separate look, since each must be checked for a real narrowing first.

To verify, the project must compile cleanly, which proves no removed cast was needed for its assignment or argument to type-check. Beyond that, a test should pin the HP frame x offset for max HP 40 and 100, and the tile and flip decode for a byte value above 127. It should also check that loading a record with sound bytes 0 and non-zero gives the same on/off flags, that pointer keys map index 0 to 2 and index 3 to 16, and that restoring a type 27 actor saved in anim 5 still yields anim 4.